On the screen for reporting a comment, dismissing the "正在提交" submitting dialog is supposed to cancel the report request that is in flight. Right now it cancels whatever request the favorites/bookshelf code happens to hold instead. The report request keeps running, and an unrelated favorites request can be cut off. Dismissing the dialog should cancel only this screen's own report submission.

When the loading dialog is dismissed, its listener in ReportComment_Other_Act asks BookFavRequest.getFavHttpHandler() for a handler and cancels it if it isn't null. That handler belongs to the favorites request code, not to the report submission. So closing the dialog, which closeDialog does on every result, either does nothing useful or cancels a favorites request started somewhere else. The activity seems to keep its own httpHandler field for the report request. The listener should cancel that one, reached as ReportComment_Other_Act.this.httpHandler so it can't be confused with the local variable of the same name. The null check stays, so dismissing before any request has started is still harmless. Once the listener no longer refers to BookFavRequest, its import is unused and can go. The comment should describe the new behaviour.

I still need to confirm that the submit code actually assigns the field when it sends the report. If it doesn't, the cancel does nothing. Cancelling a handler that has already finished, which is the usual case after closeDialog, should be a no-op, but that's worth checking. A test should pin down two things. First, dismissing mid-request cancels the report call. Second, no pending favorites request is affected.